The guess screens drive their list views through several overlapping method sets. Some callbacks turn load-more on and off directly, some call onNoMoreData or hideLoading, and the empty, network-error and error views each go by different names from screen to screen. The list widget now has one consistent API. GuessCenterCallback still uses the old calls and has to move to it, so that paging, empty and error states keep working the same way they do on the other screens.

Today GuessCenterCallback ends a page load by calling setLoadMoreEnabled on gameListView. It passes false when fewer than 25 games come back or the result is empty, and true when the page is full. On page 1 with nothing returned it calls showEmptyView. On error with page > 1 it decrements page, shows a toast, and re-applies the current flag via setLoadMoreEnabled(isLoadMoreEnabled()). On page 1 it picks showNetworkErrorView for code 8193 and showErrorView for any other code. The list view's API is being unified, and the sibling callbacks are moving to onLoadingComplete(boolean), hasMore(), showNoContent(), showNetworkError() and showLoadError(). So this file has to follow or it stops compiling.

I map each call one-to-one: setLoadMoreEnabled(x) becomes onLoadingComplete(x), the error-path re-apply becomes onLoadingComplete(hasMore()), and the three state views get their new names. I am not restructuring the logic. The 25-item threshold, the page == 1 checks for the empty view, the page-- rollback, the 8193 branch and the loadingMore reset all stay. One wrinkle is that onLoadingComplete probably also clears the footer's loading state, not just the flag. I need to check that calling it before showNoContent on page 1 does not hide the empty view. Tests should pin down three things: a short page disables further loading, a full page keeps it on, and an error on a later page keeps the previous hasMore value while page 1 still shows the right error view for 8193 and for other codes.